Our Robolectric tests each set up the game differently: some go through the UE4 engine test session, the UI tests have their own session, and others extend a common test base. This makes fixtures duplicated and inconsistent, and tests can't pick a market. We want every test to start and stop one shared test game the same way, with shared helpers such as awaiting a result.

Right now this account API test builds its fixture with EngineTestSession.start(false) in the @Before method and stops it in @After. It also imports that class's static await for the join and login helpers. The user, crash-log and find-password tests each do the same job through a different route: EngineTestSession.start(true), UiTestSession, or CommonTestBase. They also keep their own copies of helpers such as call and lang. I'm folding all of this into one TestGame that is started for an explicit Market and exposes host, stop and static helpers like await. Tests that need a logged-in user ask for it, for example with loginAsGuest, instead of passing a boolean flag.

For this file the move is mechanical. The field becomes a TestGame, start takes Market.GOOGLE, stop calls game.stop(), and await comes from TestGame. The semantics of await must match the old one, so the Response-or-token helpers keep the same behaviour. EngineTestSession.start(false) means no login, so nothing here calls loginAsGuest. The existing assertions should pass unchanged. The other tests need the same switch, and once nothing references the old sessions they can probably go.